In the staff homework screen, a failed network request leaves the progress dialog spinning forever, so the user is stuck and has to leave the screen. This happens for the two homework requests and for the communication-update request behind the student list dialog. Separately, the student list dialog builds a brand-new Volley request queue each time it opens instead of using the app's shared queue, which wastes resources and means its requests are not tracked or tagged like the others. Errors should dismiss the spinner, and all requests should go through the shared queue.

Right now each of these StringRequests calls showProgressDialog before it is sent. The success path probably hides the dialog again. The error listeners only log through VolleyLog.d. So any timeout or server error leaves the modal spinner on screen with nothing to dismiss it. The fix is to call hideProgressDialog in every onErrorResponse in this class: the two around lines 400 and 550, and the one in showStudListDialog. I'm not adding a user-facing message yet. The goal is only to unblock the UI. I still need to check that hideProgressDialog is safe to call when the dialog is already gone or the activity is finishing.

showStudListDialog is the only place that does Volley.newRequestQueue(this). Creating a queue per call spins up new dispatcher threads and a cache each time. It also holds onto the activity. And the request never gets the tag the other requests use. Elsewhere the code already goes through AppController.getInstance().addToRequestQueue with tag_json_obj, so I'll do the same here. That makes the RequestQueue and Volley imports unused, and I'll drop them. I should check whether tag_json_obj is also used to cancel pending requests, for example on stop. If it is, this request now gets cancelled along with the rest, which is the consistent behaviour.

To test this, fail each endpoint, either offline or with a server error, and confirm the spinner goes away and the screen stays usable. Open the student list dialog repeatedly and confirm no extra request queues are created. Also confirm the update still posts and succeeds through the shared queue.